The battery gauge drawer is hard to read because its local variables and parameters have meaningless numbered names like n, n2, n3 and n5. In renderBitmap, drawValue and createSweepGradient you have to work out each value before you can tell which is the scale, the inset, the stroke width or a gradient stop position. The comments already refer to these values by their meaning. I'd like the code to say the same thing, so the gauge geometry and gradient setup can be maintained without decoding. Drawing behaviour must stay exactly as it is now.

In renderBitmap, the int parameter is the bitmap's side length. From it the method computes size / 100 as a scale factor, sets center to half the side, and derives a 7% inset and a 9% stroke width. It builds a RectF from the inset, and in gradient mode it computes two stop positions. One is midLimit * 0.01. The other is the point halfway between lowLimit and midLimit, times 0.01. All of these live in variables named n through n10. The non-colored branch repeats the same geometry under a second set of numbers, n8 to n10. drawValue takes the scale as n, and createSweepGradient takes the rotation as n and the positions and colors as array and array2. The existing comments already have to explain what "n" and "n6" mean, which shows the names are the problem.

My plan is a pure rename. The side becomes size, the factor becomes scale, and the derived values become inset and strokeWidth. The stops become midPosition, lowMid and lowMidPosition, and the gradient parameters become rotate, positions and colors. The two branches of renderBitmap never share a scope, because the colored branch's variables are declared inside the if block, whose scope ends before the plain branch starts. So both can use scale, inset and strokeWidth, and I no longer need distinct numbered sets. I will reword the comments that mention n, n6 and n7 to use the new names. I will leave the arithmetic alone, including the 21.5 / 0.215 example.

I considered pulling the shared geometry (scale, center, inset, stroke width, bitmap creation) into a helper, since both branches compute it the same way. That would change the structure, though, not just the readability. The colored branch also draws a filled background circle and sets strokePaint before the RectF, so the ordering differs slightly between branches. A helper would need care to keep center assigned before createSweepGradient runs, which the comment calls out. I'll keep this to names only, so the change is easy to review as behaviour-neutral.

Edge cases are about not changing evaluation. Every expression must keep its exact operand order and float/int mix. size / 100.0f and size / 2.0f stay float divisions of the int. lowMidPosition * 0.4f in cases 4 and 5 must keep its current placement. In createSweepGradient, the SweepGradient constructor takes colors before positions, so after renaming I need to check that colors is passed third and positions fourth, exactly as array2 and array were. The rotate != 0 check still skips the matrix.

Nothing outside this class should need updating for the parameter renames. Java calls are positional, so callers of renderBitmap and drawValue compile unchanged. I'll do the same cleanup in ColorPickerView, renaming its scale and loop variables, and drop a redundant CharSequence cast in ColorPickerDialog, so the drawing code reads consistently.

A test should pin down that rendering is identical. For a few sizes (say 100 and 200), both useColoredNotif settings and each widgetDirection from default through 6, the rendered bitmap pixels should match the current output. In particular, the 14-pixel inset and 18-pixel stroke at 200 pixels and the gradient stop arrays should be unchanged.